View lookups throughout the app still cast every findViewById result to the field's type, for example `(TextView) findViewById(R.id.tv_kcal)`. The food selection screen does this for all twelve of its views, and fragments, adapters and base activities do the same. The casts are redundant noise that the IDE flags, and they make view-binding code harder to read. They should go project-wide, and the screens must look and behave exactly as before.

In FoodSelectActivity.onCreate, every view field is set up with an explicit cast: the back, collect and edit image views, the name, calorie, protein and fat text views with their unit labels, the nutrition RecyclerView, and the confirm button. findViewById is now a generic method whose return type is inferred from the assignment target, so each cast repeats the declared field type and adds nothing. The same pattern appears in InfantModeFragment, NetworkTestFragment, IndexHelpAdapter's Holder, WifiBaseActivity.findTopView and NetworkOfflineRecordActivity, so I am treating it as one sweep and not a single-file edit.

I am only dropping the cast. Ids, field types and everything after the lookups, such as ScreenUtil.setViewTopMargin and the click listeners, stay as they are. Moving to view binding is the bigger alternative, but it would touch layouts and every field and go well beyond this cleanup. Inference works because the target is a typed field. Where a field is declared as a supertype of the inflated view, behaviour is unchanged. Where the declared type doesn't match the layout, the cast happens implicitly, so a mismatch still fails at runtime much as before. I'll spot-check that fields are not declared more generally than the casts implied. There is nothing new to unit test. A clean build, plus opening the food select screen and tapping back, confirm, collect and edit, should show nothing has changed.